When the online play server cannot be reached, the online tab never tells the user why. Connect or a lost connection produces a communication failure, but nobody passes it on, so the tab just sits disconnected and keeps retrying without a word. The user should get the communication error once when a Connect fails and once when a connection is lost and its retries fail. They should not get a fresh dialog at every automatic retry. After a successful connection or a new Connect, the next failure should be reported again.

Right now the inbox tab listens to online play for table chat and table changes. When the state goes DISCONNECTED, onRefresh schedules a reconnect. Nothing listens for CommunicationFailure messages, so a server that cannot be reached stays silent from the user's point of view. I plan to add a second message listener next to tableChat. I'll register it in start and remove it in dispose, the same way tableChat is handled. When it sees a CommunicationFailure, it calls a new showCommunicationError on BoardGameApplication, which hands the failure to the DialogPresenter when the startup monitor is one.

Showing every failure would be wrong, because the reconnect beat retries on its own and each retry that fails would raise another dialog. So I'll keep a failureShown flag. The first failure sets it. connect() clears it, so a user who presses Connect hears again. onRefresh clears it once the session reports CONNECTED, so the next lost connection is reported afresh. Tying the reset to those two events avoids timers and failure counting, and it matches the rule I want: once per Connect, once per lost connection. All of this probably runs on the event thread, so a plain boolean is enough, but that still needs a look.

To test it, the application has to be a subclass that records what it is told. The test helpers therefore need overloads of chess that set up a supplied application, and the tab helper needs to accept one. The test connects, closes the StandInServer, and waits long enough for two reconnect delays to pass, about six seconds. It then asserts exactly one failure was told. Next it presses the tab's Connect button, assumed here to be the second child of the view, waits briefly, and asserts a second failure arrives.